In TestActionResult, the method that joins artifact results into a comma-separated string names its StringBuilder "bob". The name tells the reader nothing. The variable should get a conventional, descriptive name so the method reads cleanly, and its behaviour must stay exactly the same.

The method returns an empty string when the list is empty. Otherwise it walks the ArtifactResult entries with an iterator, skips nulls, and appends each entry's toString(). It adds ", " only when another element follows, and then returns the built string. All of that is fine. The only problem is the builder's name, "bob", which hides its role. I'm renaming it to "sb", the usual short name for a StringBuilder, at every place it is used. That is the declaration, the two appends and the return. I'm not restructuring the loop or swapping in a joiner utility, because this is a naming cleanup and should not change output.

One quirk stays as it is. If the last element is null, a trailing ", " can still appear, because the separator check looks at hasNext() and not at whether a non-null entry follows. The variable is local, so nothing outside the method is affected. A test should confirm that the output is identical for an empty list, a single entry and several entries.